In the CRM contact list, picking a scope (全部范围, 我负责的, 我下属的, 共享给我的) from the scope menu on the first tab updates the tab text and reloads the list, but the menu stays open over the rows. Users have to close it themselves before they can see or use the reloaded contacts. Choosing a scope should close the menu, show the chosen scope on the tab, and reload the list under it.

Today ScopeSelectListener.onItemClick checks that the position is in range. It then calls setFirstTabText with the picked item's title, sets mScope from SCOPES, and clears mIsAppendData before the list reloads. Nothing dismisses the popup, so it stays showing after a pick. The simplest fix is for the listener to dismiss the fragment's scopeOperatePop first, then update the tab and the scope. That field is private, so I'll relax it to package-private, the same as mScope and mContactAdapter, so the listener in the same package can reach it. I could hand the popup to the listener through its constructor, but the listener already works through the fragment's package fields. The out-of-range guard returns before the dismiss, so a bad position leaves the menu alone, and I'm fine with that.

The existing CrmTest only tapped 全部范围 and never checked whether the menu closed. I'll keep the popup from getLatestPopupWindow in a local. After the first pick the test should wait until it is no longer showing. Once the contact rows have loaded, it reopens the tab and picks 我负责的 from the same window. Then it asserts the menu closes and that mTabTvFirst reads 我负责的, and it checks the rows are still on screen after the reload. Reusing the same PopupWindow does not pin that reopening the tab shows the same popup rather than a new one.